The custom x-axis renderer that draws value labels with an icon under each one refers to the chart library through unclear short names: its parent class, the axis, the view-port handler, the utility helpers, the overridden methods and the inherited fields. These do not match the names the chart library uses, so the class cannot be built or reasoned about alongside the rest of the chart code, which is being moved onto the library's readable API. It should use the library's regular names while labels and icons keep being drawn exactly as they are today.

Right now this class extends a parent called q_2 and takes constructor arguments typed l_2, j_2 and utils.i_2. It overrides two methods named g and n and reads fields named h, e, a_5 and c. Helper calls go through k_2.d, k_2.a and k_2.k. From what the code does, these are the library's XAxisRenderer, ViewPortHandler, XAxis and Transformer. The methods are renderAxisLabels and drawLabels. The fields are the axis, the label paint, the view-port handler and the transformer. The helpers are calcTextWidth, calcTextHeight and drawImage on Utils. The fragment that configures the charts and the gradient bar renderer are being moved to those same names, so this renderer has to match them or nothing builds together.

I am mapping every reference one to one rather than rewriting the class on top of a different base. The logic is small and already correct for the app. The @Override annotations help here: if I pick a wrong name for renderAxisLabels or drawLabels, the compiler rejects it. That matters because an override that silently stops overriding would bring back the stock labels with no icons.

The behaviour to keep is as follows. renderAxisLabels returns early unless the axis is enabled and label drawing is on. It applies the axis typeface, text size and colour to the label paint. It then picks an anchor and a y position by axis position. TOP uses contentTop minus the y offset. TOP_INSIDE uses contentTop plus the offset plus mLabelRotatedHeight. BOTTOM uses contentBottom plus the offset. BOTTOM_INSIDE uses contentBottom minus both. Any other position draws at the top and at the bottom. The MPPointF is taken from getInstance and handed back with recycleInstance at the end; I keep that pairing so the pool stays balanced.

drawLabels fills the even slots with either mCenteredEntries or mEntries and converts them through pointValuesToPixel. For each x inside isInBoundsX it formats a label with getAxisLabel on the value formatter. When first/last clipping avoidance is on, two cases apply. The last entry, with more than one entry present, moves left by half its width only if that width exceeds twice offsetRight and it would pass the chart width. The first one moves right by half its width. After drawLabel, a non-empty label pushes y down by its text height, and the icon is drawn there. Which icon it is depends on whether the optional IndexFilter accepts the entry value cast to int. drawIcon does nothing unless there are at least two drawables. It uses the first when the filter accepts and the second otherwise, and places the image half its intrinsic height plus the 15f iconOffset below y. The constructor without drawables leaves icons and filter null, and those null checks already cover it.

Elsewhere, whoever constructs this renderer probably passes the chart's view-port handler, x axis and transformer. That caller still needs a look, to make sure it uses the library types and gets the transformer through getTransformer, as the detail fragment now does for the left axis.

A rendering test should pin down a few things. Labels appear for each in-bounds entry at each axis position, including the both-sides case. An accepted entry gets the first icon and a rejected one the second. No icon appears for an empty label or when fewer than two drawables are supplied. With clipping avoidance on, the first label shifts right and a wide last label shifts left only under the stated condition.